When the device is offline, the empty alert-policies screen shows a "try again" link. Nothing checks that this link actually recovers once connectivity returns. We need coverage for the whole flow. While offline, the screen should offer the try-again option. After the network comes back and the user taps it, the try-again link should disappear and the help link should appear. This matters because a regression here would leave users stuck on an offline state with no way forward.

The only change is a new Robolectric test in AlertsScreenTest. AlertPolicyEmptyFragment presumably reads connectivity through ConnectivityManager. I think it decides from the active network's capabilities whether to show tryAgain_link or help_link. How it decides exactly still needs a look in the fragment. The existing tests in this class build DebugActivity with the AppTheme_NoActionBar theme. I do the same and attach the fragment to android.R.id.content with commitNow, then idle the main looper so any posted work runs.

To simulate being offline, I give the active network an empty capabilities object from ShadowNetworkCapabilities.newInstance(). I do this through the ConnectivityManager shadow rather than trying to remove the active network. That keeps activeNetwork non-null, which is probably closer to what the fragment queries. It also avoids having to guess how the fragment handles a null network.

With that setup, the first thing to pin down is that tryAgain_link is VISIBLE. Then I simulate coming back online by swapping in capabilities that have TRANSPORT_WIFI added, and click the link. After the click, the test asserts two things: tryAgain_link is GONE and help_link is VISIBLE. The test does not idle the looper after the click. So the click handler must update visibility synchronously. If the fragment turns out to post that work, I would add another idle. This depends on the fragment checking transport type rather than something like NET_CAPABILITY_VALIDATED, which I still need to confirm. No production code needs to change for this.